Opening a private chat from the message list currently launches the Tencent TUIKit classic C2C chat page directly. The same happens from a user's home page and from the product "customer service" button. All private chats should open the app's own chat screen, so that users get one consistent experience, which the app itself controls, wherever they enter from.

In MessageFragment, the item click on the conversation list builds an Intent for TUIC2CChatActivity. It passes "chatId" as the user ID text, "chatName" from getShowName(), and "chatType" as V2TIMConversation.V2TIM_C2C. UserHomeActivity's tvGoChat and ProductInfoActivity's llKefu also target TUIC2CChatActivity. That means none of them route through a chat screen of our app's own. I'll point all three entry points at com.obveto.activity.me.ChatActivity and drop the now-unused TUIKit import in each file. I'm keeping the extra keys exactly as they are, because ChatActivity probably reads "chatId", "chatName" and "chatType". I still need to check that it reads them under those names, and that it is declared in the manifest.

ProductInfoActivity currently sends no "chatName". So I'll add the store name from getStoreBaseInfo().getStoreName(), to keep the new screen from showing a blank title. That call assumes productInfoBean and its store info have already loaded, which is the same assumption the existing getId() call makes. A test should check that tapping a conversation row starts ChatActivity with the row's user ID, name and the C2C type. It should also cover the product customer-service path, checking that the store ID and name arrive.